The wallet details screen takes only currency, amount, paymentId and enrollmentId as arguments. So it has no way to learn which card a wallet is tied to. Its card details action needs the card's brand and last four digits. The screen should accept these two values as optional arguments, so existing callers that don't know them keep working unchanged.

Right now WalletDetailsFragmentArgs holds four required non-null Strings. toBundle writes exactly those four keys, and fromBundle throws IllegalArgumentException when any of them is missing. The directions object's actionCardDetails takes a brand and a last4, both nullable, but the args give the screen nothing to fill them with. That is the gap.

I'll add brand and last4 as nullable Strings that default to null. Making them required would break every caller that builds the args with four values, the test's WalletDetailsFragmentArgs("usd", "250.00", "", "") among them, and fromBundle would start throwing for bundles that lack the keys. I won't add the presence-and-null checks the required four get. bundle.getString already returns null for a missing key, which is exactly the default, so a plain read is enough. toBundle writes both keys even when they are null, which still reads back as null.

The class doc and the comment about checked values need rewording, since only four values are now required. A round-trip test should check that a bundle missing the new keys yields nulls and that values that were set survive toBundle and fromBundle. The screen code that passes these values on probably needs a look too.